Local names in the order-cart and detail-page code are long lowercase type echoes like actionitem, exception and apiresult, which are awkward to read. They should get short, conventional names such as action, e and result. Behaviour must stay exactly the same.

In the address-picker runnable, the code loads the address info and builds an Intent to BaseActivity. It fills a local called actionitem with actionType 210 and passes it under the "ActionItem" extra. It then starts the activity for result with 60234 and dismisses the dialog. The catch block names its exception exception, prints the stack trace and also dismisses the dialog. Nothing is wrong here functionally. The names are just type echoes, so I'm renaming actionitem to action and exception to e.

The other runnables and listeners use the same pattern: the checkout listener, the message listener, the status check, the freight calculation and the add-to-cart code. I'm applying the same renames there so the naming stays consistent across these classes. The extra keys, action types, request code and the dialog dismissal on both paths must stay unchanged. Since this is rename-only, the compiler is the main check. An existing test probably only needs to confirm that the Intent still carries an ActionItem with actionType 210 and that the dialog is dismissed on failure.